Several files import RxJava types under misleading aliases. `io.reactivex.Flowable` and even `io.reactivex.Observable` are both imported as `IntervalObservable`, and `FlowableEmitter` is imported as `ObservableEmitter`. Readers can't tell which reactive type a signature really returns. The real type names should be used everywhere so signatures read honestly.

In `LocalKeyDataSource`, `observeKeyCount` is declared to return `IntervalObservable<Int>`, but that name is just an import alias for `io.reactivex.Flowable`. It passes through whatever `observeCountUnconsumed` from the DAO gives back, probably a Room-backed Flowable. That stream has nothing to do with intervals, and the word "Observable" suggests a different RxJava type with no backpressure. The alias hides that this is a Flowable. The same alias points at `io.reactivex.Observable` in the hub view models, so one name means two different types across the project. I'll import `Flowable` directly and spell it out in the signature. I'm dropping the alias instead of renaming it, because any alias keeps the same indirection.

This is purely a rename at the type level. Aliases are resolved at compile time, so behaviour does not change. `KeyRepository.availableKeysCountLive` and its implementations have to move in step. So do the scanner, the remote operations repository and the view models that use the alias. Once they are done, nothing should still reference `IntervalObservable`. I also need to make sure the build compiles. A test isn't needed beyond the existing ones still passing.